The trade goods list in trade analysis can't be loaded for a specific day or month. Today the presenter call takes a range plus an order-by string that is only passed through. Users need goods figures for a chosen day (yyyy-MM-dd) or month (yyyy-MM), matching what the statistics backend expects.

Right now the presenter interface in TradeAnalysisContract has loadTradeGoods take a range annotated with @StatisticsRange.Range and an orderBy string that is passed through unchanged to whatever sorts the goods list. That form cannot say which day or month the user picked, which is what the goods query needs. I'm changing the signature to loadTradeGoods(int type, String date), where type is 1 for a day and 2 for a month, and date is yyyy-MM-dd or yyyy-MM to match. The Javadoc will spell this out. With the range annotation gone, the StatisticsRange import is no longer used here and goes too. loadTradeOverview(int range) stays as it is.

I'm not reusing the StatisticsRange range constants for the day/month flag. Those describe overview ranges, so borrowing them would mix two meanings. Plain ints documented in the Javadoc keep this small. The trade-off is that nothing now stops a caller from passing a value other than 1 or 2. Every implementation and caller of the presenter also has to move to the new signature, and those still need checking. A test should pin down that a type of 1 goes out with a yyyy-MM-dd date and a type of 2 with a yyyy-MM date, and that the two are never mixed.